The calendar fragment, like several other screens, still types its date-change callback and its null checks with opaque, single-letter helper names (p.m.a.b, p.i, p.m.b.d.f/.b) instead of the standard Kotlin runtime types. Callers and readers can't tell what these are. Switch the fragment to the standard Kotlin function, Unit and null-check types, consistently with the other files, without changing behaviour.

Today CalendarFragment declares onDateChange as p.m.a.b<? super String, p.i>. It calls p.m.b.d.f on the inflater in E and on the view in O, and p.m.b.d.b on calInst before setting the calendar's max date. From how the other files use them, these read as a one-argument function type, its unit result, a parameter null check and an expression-value null check. Those are exactly kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm moving the field type and the three checks to those names and adding the kotlin imports. The message strings "inflater", "view" and "calInst" stay as they are. The method names E and O and the rest of the setup stay untouched. The layout and the max-date logic don't change.

This only works if every file moves together. A listener that implements the old interface could not be assigned to a Function1 field. That's why callers such as DeleteReportAction and ActivityListFragment also switch to Function1/Lambda and call invoke instead of c. Whoever assigns or calls onDateChange elsewhere still needs a look to confirm they compile against Function1. A test should pin down that the date string still reaches onDateChange, and that the max date still equals calInst's time.